Two places in BorgPracticeService walk through a list of UserActionBorg entries to decide the science flag. In both, the loop variable is called tmpDatum. The name says nothing about what the variable holds, so the logic is harder to read than it needs to be. The loops compare each Borg answer with the previous one and mark entries effective. I want the variable to describe the entry it holds, with the same name in both loops. Behaviour, results and the effective flags must not change.

Both loops do the same thing. Each first sets science to 0, then steps through borgs by index. For each entry it takes the UserActionBorg, sets effective to 1, and, once previousBorgAnswer is above zero, checks two conditions. The first is whether the current Borg answer is non-null and differs from the previous one. The second is whether the previous answer is 15 and the incremented eqt15 counter reaches borgs.size() - 1. If either holds, science becomes 1 and the loop breaks. Otherwise previousBorgAnswer takes the current answer, with 15 substituted for null. The generic name tmpDatum makes these repeated getBorgAnswer() calls harder to follow than they need to be.

I am renaming the variable to actionBorg in both loops, so the two copies still read the same and can be compared easily. I considered pulling the shared loop into a helper, since the code clearly repeats itself. However, each loop sits inside a larger method whose surrounding state I am not touching, including previousBorgAnswer, eqt15 and science. Extracting it would mean threading that state through and would carry more risk than this readability fix justifies. The operator precedence in the combined condition, and the way eqt15 is only incremented when that branch is reached, also stay exactly as they are.

Because this is purely a local rename, nothing outside the two loops has to change. The variable is declared inside each loop body, so it cannot clash with or shadow anything else. A test should pin down the current behaviour for a few cases: a list with a change in answer, a list of all nulls or all 15s, and a list with no change. For each, it should check which entries end up with effective set to 1 and the resulting science value.